The generated view-binding classes, such as ImageTextButtonBinding, override lifecycle methods with single-letter names like f(), i(), k(), n(), p() and r(). It is unclear what each one does, and the class comments have to refer to them by letter. I want these methods to carry the descriptive data-binding lifecycle names, the same way in every binding class and in the base they override, so the code can be read and maintained.

Today each binding keeps a dirtyFlags long that starts at -1. f() clears it to 0. i() returns false once it is 0. k() sets it to 1 and then calls p(). The constructor calls r(view) and then k(). n(Object, int, int) always returns false because nothing is observed. From this behaviour the names follow: f is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, r is setRootTag, and n is onFieldChange. Every one of these is an @Override or a call into the base class, so I can't rename them in one binding alone. The declarations in the shared base and every subclass, including AudioCellUgcBinding, LottieBinding4, PaymentBinding, BuyNowBinding6 and the rest, have to change together, or compilation breaks.

onFieldChange also takes its parameters as (int, Object, int), not (Object, int, int). The base declaration and any call site that dispatches field changes must swap the arguments to match, and that still needs a look. Comments that name f(), i(), k() or p() get the new names. Behaviour must stay identical. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, because the constructor ends with invalidateAll(). After executeBindings() it should report false, and after another invalidateAll() true again. onFieldChange should keep returning false. I'll also search for any remaining callers of the old names, probably in the base class or in reflective lookups.